The push listener holder, push payload holder and campaign repository caches are keyed by the request's instance id. They should be keyed by the app id instead, so every lookup for the same app gets the same cached object.

Right now `getStorage`, `getHandler` and `getManager` all read `sdkInstance.instanceMeta.instanceId`. They pass it to `getOrCompute` on `storageInstances`, `handlerInstances` and `sharedInstances`. The cached object is therefore tied to that instance id. I want all three keyed by `sdkInstance.identity.appId`, so that one app maps to one holder or repository.

Nearby code is also dropping `instanceMeta.instanceId`, but each place picks its own replacement. `wrap` uses `request.value` and the account state check uses `core.context`. For these three caches the app id is the identity that matters, so I use `identity.appId` in all three and keep them consistent with each other.

There is a consequence to handle. `InstanceFactory` and `ManagerFactory` capture the `sdkInstance` they are given, and now two requests with the same app id share one entry. Whichever request is looked up first decides what gets built. I still need to check whether `appId` can be null or empty.

A test should show two things. Two requests with the same app id get the identical object from each getter. Different app ids get separate objects.